The board's last square, 40, is written separately in several places. NumberChoiceManager keeps its own constant for it, and DotManager has the bare literal 40 in two spots. If the board size ever changes, these copies can drift apart, and the end-of-game check would no longer agree with how dots are counted and placed. The board length should be defined in one place that belongs to the board.

At the moment NumberChoiceManager.movePiece clamps the piece's new square to its own LAST_SQUARE (40). It ends the game when the piece lands exactly there, and otherwise queues the next task after a delay. DotManager separately subtracts the current square from 40 to compute numberWithSpace, and it tests square + i + 1 <= 40 to decide whether a dot gets a destination. These values only agree by coincidence. The board itself, NumberBoard, is the natural owner of its length, since it already maps squares to screen points through getScreenPointforSquare. So I'll give NumberBoard a public SQUARES constant, drop LAST_SQUARE, and point all four uses at NumberBoard.SQUARES. Keeping LAST_SQUARE and having DotManager reference it would tie a dot-animation class to the choice manager for a fact about the board, so I'm not doing that.

Behaviour shouldn't change as long as SQUARES is 40. The clamp, the equality check for game over, and the <= bound all keep the same shape. The DotManager comments still say "square 40" and probably need a look too. A test should check three things. A move overshooting the end clamps to the last square and triggers gameOver. A piece one short with a larger roll counts only one dot with space. A dot past the end gets no destination.